The class that holds one run of text in a rich text view is named as though it were editor state. Its fields are named as editing positions too (start, end, cursor, limit, modified), while they really hold layout coordinates and a link flag. This misleads anyone reading the layout and paint code or the smiley message tests. The class and its fields should be named for what they hold, with no change in behaviour.

Right now RichTextView keeps its text runs as EditState objects. The layout pass puts the first row's y into `end`, the starting x into `start`, and the y just below the last row into `cursor`. paint uses `cursor` and `end` to skip pieces outside the clip, and `modified` to pick the bold font. So the names say nothing true about the values: `end` is a top y, `cursor` is a bottom y, and `modified` means "this is a link". I'm renaming the class to TextPiece and the fields to startX, topY, bottomY and isLink. `limit` is never used as a limit here, so it probably becomes `color`; I still need to check its real use before I settle on that. The constructor still ignores its view argument. This is a pure rename, so layout and clip arithmetic must stay exactly as they are.

Everything that uses the class has to follow: the `selectedLink` field, the layout loop, layoutText, paint and paintLine in RichTextView, and any other code that builds or reads these pieces, which I still need to search for. In SmileyLinkTest the casts in the smiley assertions and the `parts` doc comment change to TextPiece. The tests should keep pinning down the five parts, with text pieces "hi ", " there " and " end" around smiley images 1 and 3, and the 19 px row height.